The patient and doctor appointment detail screens each carry an identical copy of the logic that reacts to a refused camera and microphone request for video calls. That logic shows a toast and opens the app's settings page. The duplication makes it easy for the two screens to drift apart. The behaviour should live in one shared place and stay exactly the same on both screens.

Right now each activity's onRequestPermissionsResult acts only on request code 458 with a non-empty grantResults. It checks whether any result is not PERMISSION_GRANTED. If so, and shouldShowRequestPermissionRationale is false for both CAMERA and RECORD_AUDIO (the "don't ask again" case), it toasts permissions_needed and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI. The two activities, VCAppointmentDetailActivity and VCDoctorAppointmentDetailActivity, hold copies of this same block.

StaticData already collects shared UI helpers, so I'll move the block there as a static method that takes the Activity and uses it for the rationale checks, the toast, the package name and startActivity. StaticData needs the ActivityCompat import. Both activities keep calling super first and then delegate. The now-unused imports in the activities probably need pruning. A test should pin down four things:
- An empty result array does nothing.
- A request code other than 458 does nothing.
- A partial denial where a rationale is still shown does not launch settings.
- A permanent denial does launch settings.